Robolectric tests across the app each set up shared app state on their own. Some call AppInfo.init by hand, and one pins its application class. Tests that forget this fail or act differently. Every test class should start from the same initialized app environment without per-test boilerplate.

Right now every Robolectric test class runs under the plain RobolectricTestRunner. Any global setup is left to the individual tests. UploadFileToUS3UtilsTest calls AppInfo.init(RuntimeEnvironment.getApplication()) inside failedUploadToastsAndReportsNoUrl. PreviewRtcManagerTest does the same in its @Before. LayoutBindingTest forces @Config(application = Application.class). That scattering is fragile: a test that touches AppInfo without initializing it depends on execution order, and it is easy to copy the wrong pattern.

I'd rather centralize this in a project runner, com.obroria.cloudphone.AppTestRunner, than add a base class or another rule. @RunWith is already on every class, so swapping the runner is a mechanical change that also works for the Java tests. Once the runner does the init, the manual AppInfo.init calls and the @Config override go. The repository tests also need PlatformRule imported from com.obroria.cloudphone, which probably means it moves to a shared package. The existing assertions should still pass unchanged. In particular, the failed-upload test should still produce a toast and report no URL without its own init call.